The floating privacy reminder on the Weex page activity calls its window library through short, unclear names (h_2, m_2, j1, Y, Q, b0 and so on) that do not read as that library's documented API. The code is hard to follow, and it probably does not build against the library as published. The scroller screenshot path also types the scroller's inner view as a generic ViewGroup, while the capture helper probably expects a scroll view. Both spots should use the proper types and API. What the user sees must not change: same prompt, position, text size and tap behaviour, and the same full-content screenshot.

Right now, when ThirdPartySdkManager.isAllAgreed() is false, the activity builds a floating window. The chain runs j1(this), then sets the floating_window_layout content, anim_no as the animation, bottom-right gravity, an offset of 200, and a text size on floating_text of 14 or 11 depending on AppConfig2.largeFont. It then attaches a click handler whose callback is named a and receives the builder and the TextView, and finishes with Y0(). Tapping the text opens SplashActivity with onlyShowPrivacy and from_home_privacy_guide set to true. None of these names says what it does, and they don't match the EasyWindow API that the rest of the code expects.

I'll rewrite the chain against EasyWindow: with, setContentView, setAnimStyle, setGravity, setYOffset, setTextSize, setOnClickListener with EasyWindow.OnClickListener<TextView> and its onClick(EasyWindow<?>, TextView), then show. I'm keeping the same chain rather than wrapping it in a helper, because this is the only place the window is built. Mapping each short name to its EasyWindow method is where it can go wrong. If I guess wrong, for example taking X0 as an X offset instead of a Y offset, the prompt moves. So each argument has to land on the method with the same meaning: layout, animation, gravity, Y offset 200, the text size tied to largeFont, and the click handler on floating_text.

For the scroller screenshot, the getInnerView() result of BounceScrollerView is currently typed as android.view.ViewGroup. I'll type it as android.widget.ScrollView so it matches ImageUtils.captureScrollView. That a ViewGroup doesn't satisfy that parameter is probably why this line needs touching. I still need to check that getInnerView really returns a ScrollView, so no cast is needed. The "scroller" check and the null check on the bitmap stay as they are.

A test should pin down that no window appears once every SDK consent is given, and that one appears bottom-right with the chosen text size while any consent is missing. Tapping the text must start SplashActivity with both extras. Capturing a scroller component must still return a non-null bitmap that covers the whole scrolled content.